The music recovery screen's sort comparators are named byDateASC and byDate, but both order files by length. The comment above one of them even says "used for sorting by size". Names in the directory-scanning loop are also misleading: imageList, imageFile and aImageFile refer to directories and audio files, not images. Anyone reading the sort or scan code is pointed the wrong way. Please make the names match what the code does, in line with the other recovery screens. Sorting, scanning and search behaviour must stay exactly as they are.

The activity declares two Comparator<ImageData> fields, byDateASC and byDate. Both build a File from getPath() and compare length(), so they are size comparators. The sort handler picks between them with the sizeClicked toggle. It uses byDateASC when sizeClicked is false, which means the first tap sorts ascending, and byDate on the next tap. The comment above byDate already says "used for sorting by size", so the name contradicts the code right beside it. The scan loop has the same problem. It holds a directory in imageList, its children in imageFile, and each child in aImageFile, yet it is looking for .mp3, .aac, .ogg, .wma and .wav files inside dot-prefixed folders.

The cause is naming, not logic. So I rename byDateASC to bySizeASC and byDate to bySize, and update the two Collections.sort calls in the size branch. I am not touching the comparator bodies, because any change to ordering or tie behaviour is a separate decision. The sibling recovery activities use the same bySize/bySizeASC pair, so the names match across screens. That makes it easy to see later whether the comparators can be shared.

In the scan loop, imageList becomes directory, imageFile becomes directoryFiles, and aImageFile becomes file. These names describe what the loop handles no matter which media type the screen is scanning. I could have chosen audio-specific names, but the loop variable does not even match audio until the extension check, so file is the accurate name. I leave the odd file.listFiles() call on subdirectories alone; its result is discarded, and removing it is outside a rename. The existing comments about the contains-based extension test and the post-increment counter still hold, since the logic they describe is unchanged.

There is one small cleanup in the menu setup. The (EditText) cast on searchView.findViewById(R.id.search_src_text) is probably redundant because findViewById has a generic return type, so the assignment can infer EditText. The ImageRecoveryActivity sibling drops the same cast, so this keeps the two consistent. It does not change which view is found or how the text and hint colours are set.

Edge cases are mostly about not breaking references. The comparators are package-private final fields, so I need to check that nothing outside this class refers to byDate or byDateASC on this activity. Inside the class, the only uses I know of are the two sort calls. The new loop variable, file, must not shadow anything in the enclosing method; I need to confirm no local named file already exists there, or the code will not compile. In the runOnUiThread lambda, count is still effectively final and unchanged. Missing files still report length 0 and sort the same way.

For testing, the point is to show that nothing changes in behaviour. One test should fill alImageData with files of known lengths. It should then check that the first size tap gives ascending order and the second gives descending, just as byDateASC and byDate did. A scan test over a dot-prefixed folder holding a mix of audio and non-audio files should match the same set and produce the same counter values as before. A quick manual check that the search field still shows white text and hint confirms the cast removal.